The request-notification helpers on QlinkNetworkMgr have names that don't match what they report. For example, a successful Wi-Fi AP connection goes out as "RequestResult" and a created AP goes out as "RequestFailed". Rename them so each one says which outcome it signals, and keep callers from misreading what they receive.

Today tryConnect in WifiConnectState does three things. When it is already connected, it calls invokeNotifyRequestResult with the local and gateway IPs. When it is still connecting, it calls invokeNotifyRequestReady. Otherwise it asks wifiSupplicant to connect. The same generic names appear elsewhere with unrelated meanings. In the AP states, invokeNotifyRequestFailed actually means the AP was created, and invokeNotifyRequestPair means creation has started. The supplicant handler uses invokeNotifyRequestCode for connect failures with codes 23 and 24. A reader can't tell from a call site which outcome is being reported. I'm renaming rather than adding new helpers beside the old ones, because the old names are actively misleading and should not stay around.

Renaming means every caller has to move at the same time. That covers SupplicantEventHandler, both SameNet states, ForceCreateApState, WifiBaseState and ApEventForwarder. The declarations in QlinkNetworkMgr and probably any native or reflective binding still need checking. Arguments and ordering stay the same, so behaviour shouldn't change. A test should confirm that each state still sends the same payload on the same branch: connected, connecting, created, creating, and failure codes.